The public methods on the app-picker views are misspelled: `setClickViewLisener` on `SortAppsCustomizeView` and `BubbleView`, and `getAppListAdatper` on `SortAppsCustomizeView`. Anyone calling these views has to copy the typos, and they are easy to mistype or miss in a search. The methods should be spelled correctly, and every caller should keep working.

`SortAppsCustomizeView` exposes `setClickViewLisener`, which stores the item listener, and `getAppListAdatper`, which returns its `SortAppListAdapter`. `BubbleView` has its own `setClickViewLisener` for a `BubbleItemListener`. `SelectAppForLockedActivity` calls all three. It wires the sort pane in `initSortPane`, refreshes the adapter after a selection changes, and attaches a `SelectAppBubbleListener` to each grid bubble. The picker test also reaches the adapter through the misspelled getter.

I'll rename the methods outright instead of adding correctly spelled aliases next to deprecated old names. They are in-project view classes, so keeping both spellings would leave the typo around for no benefit. Because the rename breaks every call site, I have to update this activity and the test, and probably other picker activities that use the same views, so I still need to search the project for both old names. Behaviour is unchanged, since each method body stays the same. The existing test that finds the mail app through the adapter should still pass, and that compiling and passing is the main check.